Across the quote screens, `QuoteData` is used backwards: the stock code lives in `name` and the display name in `code`. Displays look right only because every reader swaps them back. This makes the code misleading, and any new caller is likely to show or send the wrong value. `code` should hold the code and `name` the name everywhere.

Today the stock pop adapter puts `stock.name` into the `stockCode` view and `stock.code` into the `stockName` view. It passes `stock.name` to `MarketUtil.isInSavedList` and `isInSavedSet`, because `name` is where the code currently sits. The convention is consistent but inverted, and it runs through other places too. A deep link stores its "code" parameter into `name`, quote requests are built from `type` and `name`, and the news request also passes `name`. Fixing only the adapter would break the display. Whatever fills `QuoteData` has to agree with every reader at the same time, so I am switching the whole path over together rather than adding a compatibility shim.

In the adapter, the code view gets `stock.code`, the name view gets `stock.name`, and both saved-set checks take `stock.code`. The `typeIcon` from `stock.count` and the tradable-label branches stay as they are. The code that fills `QuoteData` from responses probably needs flipping as well, and that still needs a look. Persisted saved lists keyed by code should be unaffected, since the key value itself does not change. A test should pin down three things: a row shows the code in the code view, it shows the name in the name view, and the "can bidding buy" and "only sell" labels follow a saved set keyed by code.